The sync-cancelled notification in BaseIntentService is built with calls like notify.a(...) and notify.b(...). Nobody can tell which builder property each call sets. The calls should read as the standard NotificationCompat.Builder setters, with the notification looking and behaving exactly as it does today.

When auto-sync gets turned off, the service disables it in AppPreferences, cancels the SyncManager alarm, and posts a notification with the fixed id Integer.MAX_VALUE, so a newer notice replaces an older one. The builder is configured through single-letter overloads. Judging by argument types, the drawable goes to setSmallIcon, the CharSequence cast picks setContentTitle, the sync_attempt_in_need string goes to setContentText, the boolean goes to setAutoCancel, and the no-arg a() builds the Notification. Overload resolution decides all of this, which is easy to misread. The same pattern also appears in NotificationHelper and ReminderManager, which need the same treatment.

I'm mapping each call one-to-one and keeping the cast and argument order, so behaviour doesn't change. The builder is constructed without a channel id, unlike NotificationHelper. I'll leave that unchanged here, though it is probably worth a look on newer Android versions. A test should check that the posted notification keeps its icon, title, text and auto-cancel, and that it uses id Integer.MAX_VALUE.